Throughout the app, getSharedPreferences is called with a bare 0 as the mode. The same goes for a Toast duration literal, and @TargetApi(11) is used with a raw number. This makes the code harder to read and triggers lint warnings. Every call site should state its intent with the platform's named constants. Behaviour must stay exactly the same: the same preference files, the same keys and the same private access.

In LogActivity, three places open preferences with mode 0. The clear handler and loadLogs open the per-user file named by user. onCreate reads "language" from "MyPref_user". In Context, 0 is MODE_PRIVATE, so I swap the literal for the named constant. The value passed is identical, and the same file is opened in the same way. An activity inherits MODE_PRIVATE from Context, so no import or qualifier is needed here. The logic stays untouched: the loop from 1 to 1000, the empty-string clearing and the theme selection.

I could introduce a helper that returns the user prefs. That would touch more code than this cleanup needs, so I keep to the constant replacement. The same change goes across the other activities. In SerialCheckApp, which is not an activity, the constant needs Context.MODE_PRIVATE. A Toast duration of 0 becomes Toast.LENGTH_SHORT. @TargetApi(11) becomes Build.VERSION_CODES.HONEYCOMB, which needs the Build import. A test should only confirm that logs and the language setting still load and clear as before.